The add-device screen's scan list misbehaves. Scan results touch the shared list from a background thread while the adapter reads it on the main thread, which risks duplicate entries or crashes. A rescan should also start with an empty list, so devices found earlier show up again.

Right now onDeviceFound runs on the scanner's worker thread. It checks scannedDevices for the device, checks savedMacAddresses for its MAC, and adds it to scannedDevices, all on that thread. Only updateDeviceList is posted with runOnUiThread. scannedDevices is the same list the adapter shows, so it is mutated off the main thread while the UI may be reading it. Two quick callbacks for one device can also both pass the contains check and add it twice. I'll move the whole check-and-add into the runOnUiThread block. All reads and writes then happen on the main thread, which serializes them. That is simpler than a synchronized or concurrent list, and the adapter needs main-thread access anyway.

The refresh path needs a matching change. Before stopScan and startScan, it clears scannedDevices and resets the adapter with setList. A test should feed repeated results for one device and expect a single entry. It should also confirm that a rescan repopulates the list.